Downloading a bitmap for the image pager opens an HTTP connection and an input stream but never closes either. Each fetch leaks a stream and a connection, whether decoding succeeds or fails. Repeated paging can exhaust connections and sockets. Both should be released on every path.

Right now getBitmapFromURL opens an HttpURLConnection, calls connect, takes the input stream, decodes it with BitmapFactory.decodeStream, and returns the result. Nothing closes the stream or disconnects the connection. On an IOException the method prints the stack trace and returns null, and that path leaves them open too. Since the pager probably calls this once per image, the leak grows with use.

I'll move the connection variable above the try so a finally block can reach it and call disconnect when it isn't null. That covers the case where openConnection or connect throws partway through. For the stream I'll use try-with-resources, which closes it after decoding and before the outer finally runs. That keeps the return inside the block. The IOException handling and the null return stay as they are. A test should check that the stream is closed and disconnect is called after a successful decode, after an undecodable payload (null bitmap), and when getInputStream throws.